TextItem no longer lines up with the method names that NumberSource now probably declares, so its @Override methods for the metric values do not match and the class fails to build. It should implement the current accessors, returning exactly the same metric values as before.

TextItem overrides four metric methods, ascent, advance, descent and height, and getReader calls advance when packing the scale pair. The @Override annotations mean these must match NumberSource. My working assumption is that NumberSource now names them getDepth, getWidth, getHeight and getTotal, which would make every @Override here an error. That still needs a check against the interface before I rely on it. The fix is a rename, not new behaviour. getDepth keeps returning the leading, getWidth the ascent and getHeight the descent. getTotal stays the sum of getWidth and getHeight. The pairing of names to metrics is unclear, for example width returning ascent, but remapping it is a separate concern and would change what callers get.

The internal call sites have to follow the rename. getTotal calls getWidth and getHeight, and getReader packs getWidth alongside getScale. I also need to look for other callers of the old names. A test should pin each accessor to its metric, check that getTotal equals getWidth plus getHeight, and confirm that getReader's packed scale still carries the ascent value.